The multi-selection card feature is meant to be known in code as "parlay", but its shared types still carry the older "Nortarix" name. That covers event triggers, response entities, the presenter/view contract, card utilities, socket signal helpers, the view binding and the fragment's selected-card field. Code on this screen and in the betslip reads inconsistently, and newcomers cannot tell these types belong to the parlay feature. I want these shared types and members to use parlay naming consistently. Behaviour must not change: card loading, program loading, socket subscriptions and sticky EventBus state should all work as before.

Today NortarixCardModel is the presenter for the card screen. It listens for SocketNortarixCardEventTrigger and NortarixCardsDotTrigger on the EventBus. It loads cards through api.getNortarixCards into a NortarixCardsResponse and parses them with NortarixCardUtils.parseCards. After handing the cards to the view, it posts a sticky NortarixChangeCardTrigger. It loads a card's program through getNortarixProgram or getNortarixCardBySport and emits subscribe and unsubscribe signals built by SocketSignals. Every one of these collaborators is named Nortarix, and so are the contract types NortarixContract.NortarixPresenter and NortarixViewModel.

The need is about naming only. The feature is a parlay card, and the scattered Nortarix prefix hides that. I rename the shared types to their Parlay forms:
- the dot, change-card and cards triggers, plus the socket card event trigger
- the cards, program and by-sport response entities
- the contract and its nested presenter, view-model and view interfaces
- the card utils, the socket signal factory methods and the view's showParlayCards method
- the fragment's static selectedParlayCard field and the generated binding.

The presenter and fragment keep their class names, their TAG values and the nortarix package. So do the api methods getNortarixCards and getNortarixProgram. Renaming those pulls in more files and gives no extra clarity now. Only getNortarixCardBySport becomes getParlayCardBySport.

Why this way rather than adding aliases or subclasses named Parlay beside the old types? EventBus dispatches by the posted event's class and its supertypes, never to subscribers of its subclasses. If old and new trigger types lived side by side, a sticky NortarixCardsDotTrigger posted in one place would never reach a subscriber for the new type. The dot would silently vanish. A clean rename with every poster and subscriber moved together keeps delivery intact. The same goes for getStickyEvent lookups in onStop and in the betslip models. They must ask for exactly the class that is posted.

One edge case is the "1/2 Nortarix" literal in the card filter. It is compared case-insensitively against card names from the server, so it is data, not an identifier. I leave the literal untouched, and its expected value still needs a check against what the backend actually returns. The accompanying comment may end up describing a different name than the literal, and that mismatch is worth noting. onStop's reposting rule also needs care. The sticky dot is reposted only when selectedParlayCard is non-null, the trigger is present with a selected event, and the ids match. The renamed field has to be the same static that onInfoButtonClick and onResume read.

Much else has to move in step:
- the trigger classes and socket trigger themselves, and the response entities with their package contents
- ContentRepository's by-sport method and the SocketSignals factory methods
- the contract file and the card utils
- the layout, so the generated binding becomes ParlayCardsBinding
- NortarixCardFragment, which implements ParlayContract.ParlayView
- NortarixCardsModel, which uses ParlayCardsContract, ParlayBetAmount and ParlayBetslipResponse
- the betslip code that references the fragment's statics, ParlayBetRequest and ParlayCardsDotTrigger.

Any reflection, ProGuard keep rules or serialized class names mentioning the old names probably need a look too.

Tests should pin down that the wiring still works end to end:
- a posted SocketParlayCardEventTrigger reaches onHandleNewDataFromSocket and applies a non-empty event to the view
- a ParlayCardsDotTrigger reaches onDotSelected
- onStop reposts the sticky dot only when the selected card id matches the trigger's selection id
- reload posts a sticky ParlayChangeCardTrigger with the parsed cards
- the program loads still release previous events before storing the new ones and subscribing.